The navigation host in UiHelpers builds its transition-complete effect from a dedicated class that duplicates behaviour another suspend lambda type already covers. That type should build the effect instead, so the extra class can go while navigation back-stack cleanup after each transition works exactly as before.

When the transition, navController, lastEntry, composeNavigator or stateHolder changes, or nothing is remembered yet, the composer creates a TransitionCompleteEffect with transition, navController, lastEntry, stateHolder, visibleEntries, composeNavigator, a null continuation and 0. It stores the result with updateRememberedValue. The comment after it says the effect is keyed on the current and target state. I want the remembered value to come from SettingsSuspendLambda instead. It probably takes the same arguments in the same order and switches on its integer tag, so the call and the remember keys stay as they are. Only the created type changes.

Before this I need to check that SettingsSuspendLambda has a constructor taking exactly these six values plus the continuation and tag. I also need to check that tag 0 leads to the transition-complete behaviour and not to some settings-screen action. Otherwise navigation would quietly stop marking entries complete. Every other place that builds TransitionCompleteEffect needs the same change before the class can be deleted. A test should finish a navigation transition and check that the previous entry is popped and its saved state cleared, as before.